The image picker's size check crashes or misbehaves when a content provider returns a cursor with no SIZE column or with no rows. The cursor can also leak if reading fails. A missing size should be treated as "not valid", not crash the picker.

Right now the method queries the content resolver for the image URI and looks up OpenableColumns.SIZE with getColumnIndex. It then calls moveToFirst without checking the result and reads getLong at that index. If the provider omits the SIZE column, the index is -1 and getLong throws. If the cursor is empty, moveToFirst returns false and the read fails. In both cases close is skipped, so the cursor leaks.

I'll put the cursor work in a try/finally so close always runs. I'll only read the size when the column index is non-negative and moveToFirst succeeds. Otherwise valid keeps its default of false, which matches the existing null-cursor path, so the method stays conservative. I'm not using try-with-resources because Cursor's AutoCloseable support depends on the API level, and try/finally works everywhere. The comparison against maximumSizeAllowed stays the same. Tests should cover a cursor without a SIZE column, an empty cursor, and a normal cursor on both sides of the limit, and check that close is called each time.